The binding classes for list items, such as the loading footer, build their bind-failure message with a verbose StringBuilder chain. They also copy the dirty flags into a local in executeBindings and never read it. The code should be easier to read and lint-clean, with no change in behaviour.

In ItemLoadingFooterBinding, bind checks that the view's tag equals "layout/item_loading_footer_0". If the tag is null or different, it throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag. The message is assembled through an explicit StringBuilder with append calls. Plain string concatenation gives the identical message, including the text "null" when the tag is missing, and it reads much more clearly. In executeBindings, the synchronized block assigns mDirtyFlags to a local dirtyFlags that is never used and then resets mDirtyFlags to 0. The local is dead code, and dropping it does not change the reset.

The same two patterns appear in the other item bindings, for example ItemHomeMenuBinding, ItemShopBinding and ItemImageBinding, so I will apply the same edit to each of them. The remaining bindings probably need a look for the same patterns. A test should check that a mismatched or null tag still throws with the exact message and the tag text appended. It should also check that hasPendingBindings() is false after executeBindings.